The paged list screens (paid and unpaid arrears, review records, refund reports and others) call the refresh layout through the cryptic one-letter methods `m()` and `t(false)`. Readers cannot tell what these calls do. The calls should state their intent (end load-more with no more data, reset the no-more-data flag) without changing behaviour.

In PaidUpFragment, the empty-view path runs `smartRefreshLayout.m()` when it keeps the list visible and hides frameLayout. That is the branch where the page index is past the first page. When a page of data arrives, the observer calls `smartRefreshLayout.t(false)` before it looks at the rows. From where they are called, `m()` probably ends load-more and marks the list as exhausted, and `t(false)` clears that state. The names say none of this, so every paging screen reads as guesswork.

I'll swap them for the named SmartRefreshLayout methods `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. I won't wrap them in a helper, because each screen already calls the layout directly. Before I rely on it, I still need to confirm that the one-letter methods really are aliases for these two. The same pattern appears in UnpaidFragment, ReviewRecordActivity, ZombieCarClearRecordActivity and the other list screens, so they change together. I should also search for any remaining `.m()` or `.t(false)` calls on refresh layouts. A check worth running is that paging to an empty second page shows the no-more-data footer, and that a later refresh allows load-more again.